Track download URLs break when a song title contains spaces, ampersands, question marks or other reserved characters. The raw title is put straight into the query string, so the request can go wrong or the title can be cut off. Titles should reach the server exactly as they are.

Right now getTrackUrl builds the URL by joining the stored trackUrl, the literal "&title=", the raw value of realmGet$title(), and whatever ipResponse.getURLEncoded() returns. Because the title goes in unescaped, a title like "Rock & Roll" adds a stray parameter. A "#" starts a fragment, and spaces or non-ASCII text can make the URL invalid or be read in different ways. The method comment already expects the track URL to carry a '?', so the title is one query value and only that value needs escaping. I'll wrap it with android.net.Uri.encode, which percent-encodes everything except the unreserved characters and handles UTF-8. Re-parsing the whole URL with Uri.Builder would be a bigger change and could touch the part from ipResponse, which is already encoded.

One edge case needs a look: Uri.encode returns null for null input, so a null title would likely come out as "null", the same as the concatenation does today. Other places that build URLs with titles probably need the same fix. A test should check that a title with spaces, "&", "?", "#" and accented letters comes out percent-encoded. It should also check that the rest of the URL stays unchanged.